A purchase order created through the MAWMPO builder without any lines cannot take lines afterwards. Its purchase order line list is missing instead of starting empty, so adding a line fails. Builder-made orders should start with an empty, usable list of lines, the same as orders made with a constructor.

In MAWMPO, the purchaseOrderLine field has an initializer of a new ArrayList. That initializer only runs on the constructor path. Lombok's builder ignores field initializers unless the field is marked @Builder.Default. So when MAWMPO.builder().purchaseOrderId(...).build() is called without setting lines, the list is probably null. Calling getPurchaseOrderLine().add(...) then throws. Adding @Builder.Default to that field makes the builder fall back to the initializer. The field declaration stays the single source of the default. I prefer that to null checks in callers or a lazy-creating getter. Other collection fields in the DTO package with the same pattern probably need a look too.

A test should build a PO with only an id, add one MAWMPOLine to its list, and assert the size is 1. That pins down that the default list exists and can be changed. Lines passed explicitly to the builder should still override the default, since that is what @Builder.Default does.